The update manager no longer builds. It reaches the current activity through an old accessor chain on the activity stack, `holder.getInstance().getTopActivity()`, which no longer matches how the stack is now exposed. It also fetches the application context through an accessor on `App` that no longer exists in that form. The update prompt, the forced-update dialog, the Wi-Fi check and the download/install flow should all compile again and behave as before, using the project's current accessors.

Right now `AppUpdateManager` reaches the foreground activity in four places with `ActivityStack.holder.getInstance().getTopActivity()`. Those places are the optional update dialog, the Wi-Fi check, the forced-update dialog and `downloadAndInstall`. The stack's companion now exposes the shared stack directly as a `holder` property, so the extra `getInstance()` hop is wrong, and `topActivity` is the Kotlin property form to read. `App` has also changed: `requireApplication` is now a `@JvmStatic` function rather than a property, and the old `App.getApplication()` call has to become `App.requireApplication()`. That matches what `ActivityTracker` now calls. I only swap accessors here and keep each call site's null handling exactly as it is. The two dialogs still use `?.run`, so they quietly do nothing when no activity is on top. `updateIfConnected` still uses `!!`, and `downloadAndInstall` still casts straight to `BaseActivity`.

`requireApplication()` throws if it is called before the application is stored. That is fine here, because this code only runs once an activity is up. Other callers across the project are being moved in step, including `SurrenderPreviewActivity` onto `holder.previousActivity` and the `ApiClient.getInstance().create(...)` call sites. Any caller that is left over should still be searched for. There is no behaviour to test beyond the build. A quick manual check should confirm that both update dialogs appear over the top activity and that the Wi-Fi branch reads the connectivity service without crashing.